The dialogs still look up and save the cached user through the older UserInfoDao2 class. This includes the lecoin balance shown in the pay dialog. All of them should read and write through UserInfoDao so the dialogs share one local user store and agree on the logged-in user's data.

In LeCoinPayDialog, showBalance takes the uid saved under "key_user_uid" in preferences. It passes that uid to UserInfoDao2.queryByUid and shows the lecoin balance of the last matching row. Several other dialogs do the same thing through UserInfoDao2. RechargeLecoinDialog, BindPhoneDialog, GiftDetailDialog, the reset-password dialog, UserCenterDialog and NoticeAfterLoginDialog all read users through UserInfoDao2 with queryByUid or findByUid, and some of them also save or update users with saveOrUpdate and update. The goal is one DAO, so each of these call sites moves to UserInfoDao. I keep the same method names and the same arguments at every site. I add no adapter or shim, because a second path to the store is the thing being removed.

This only works if UserInfoDao offers queryByUid, findByUid, saveOrUpdate and update with matching signatures and return types. I still need to check that. I also need to check that both DAOs hit the same table. If they don't, users saved earlier may be missing after the switch. A test should save a user through UserInfoDao and confirm the pay dialog shows that user's balance. A second test should confirm that no uid match, or a null uid, shows no balance.